The method in AppRouter that dispatches in-app links takes its argument under the name smsContent. The name is misleading. What the method receives is an app URL such as app://home or app://users/recharge, not the body of an SMS. Anyone reading or calling the router is led to think it parses text messages. The doc comment repeats that wording in its not-null requirement. I want the parameter and its documentation to describe what is actually passed in, with routing behaviour left exactly as it is.

routeAppUrl is a chain of startsWith checks against fixed app:// prefixes. Many branches open MainActivity only when the current activity is not already a MainActivity, then post the matched route string on the default EventBus. Other branches go elsewhere. The logout branch clears the login status and opens LoginActivity as a new task. The recharge branch opens RechargeAndWithdrawalActivity with type 1 and finishes the current activity. Every branch reads the single parameter smsContent. The Javadoc says smsContent must not be null.

The problem is only the naming. Nothing in the body treats the argument as a message. It is compared against URL prefixes and nothing else. The name probably came from wherever these links first arrived, but it no longer describes the contract. The method is already called routeAppUrl, so url is the obvious parameter name and matches the method itself.

I'm renaming only the parameter. I'm not touching the method name or the matching logic. The doc comment warns that ordering matters, because a route that starts with an earlier route's text would never be reached, and I leave that order alone. I could tidy the repeated "open MainActivity if needed, then post" blocks into a helper, but that is a separate refactor and would blur a pure rename. I'm also keeping the not-null note and the prefix-ordering warning in the Javadoc, swapping only the name inside it so the documentation stays accurate.

A Java parameter name is not part of the call signature, so callers keep compiling unchanged. Nothing else in the project has to change unless something refers to the name in documentation or through reflection. That seems unlikely, but a quick search for smsContent elsewhere is worth doing to catch related comments or fields that carry the same misleading term. Every use inside the method has to be renamed consistently. Some of the later branches below payment_histories still need to be checked so that no smsContent reference is left behind to break compilation.

Behaviour is identical, so no new test is strictly needed. If routing tests exist, they should keep passing unchanged. A useful test to pin down would feed each known prefix, such as app://home, app://users/optional and app://users/logout, and assert the matching EventBus post or activity launch. It would also confirm that an unmatched URL does nothing, which guards the ordering contract the comment describes.